Robolectric tests sometimes fail depending on which tests ran before them. A background task from an earlier test can outlive that test. When Robolectric resets the platform, the task dies and takes its worker thread with it. Later tests then post work to a handler whose thread is gone, and that work never runs. Every test should start with working background threads, whatever ran earlier.

The shared per-test setup in AppTest already resets static state: it clears the account and the activity stack, and it prunes stale EventBus subscribers. It does nothing about the app's worker threads. TaskManager.getInstance().workHandler and DataManager.workerHandler are static. When a late task from an earlier test dies during Robolectric's reset, the looper thread behind the handler is dead. Anything posted to it afterwards is silently dropped, and waitFor conditions in later tests time out. That would explain flaky waits like the view-count check in VipVideoPlayJobTest.

In setup I check whether each handler's looper thread is still alive, and replace it only if it is not. This keeps the cost near zero in the normal case and leaves a healthy thread alone. For TaskManager I prefer its own init with the application from RuntimeEnvironment over building a handler by hand, so its setup stays in one place. I null workHandler first, because init probably skips work when the handler is already set; that needs a look. DataManager has no such entry point that I can rely on, so I start a new HandlerThread named "DataManager" and wrap its looper. Old dead threads need no cleanup. A test should run a task that kills a worker thread, then check that the next test's posted work still completes.